The local variable names in the ad helper's daily counters do not match what they count, which makes the counting code hard to read and easy to get wrong. The "plimsk" counter records clicks, yet its getter calls its key `viewsKey` and the increment blocks use `viewers` and `viewers1`. The "notably" counter records shows, yet it is spelled out with `clicksKey` and `clicks`. I want every name to say what is being counted and whether it is the per-placement or the "proceeding" total. Stored keys, values and behaviour must stay exactly as they are.

Today the helper keeps two families of per-day counters in the "obituary" shared preferences. Keys starting with "plimsk" are built from the current `Date` string with `separator` replaced by `empty`, followed by a placement. They are bumped when an ad is clicked, when the user leaves the app, and when a Unity ad finishes completed or skipped. Keys starting with "notably" use the same date form and count how often a full-screen ad is shown. Each increment block bumps two keys. One is for the specific placement (`lastPlacement`, `placement` or `FullPlacement`). The other is for whatever string is stored under "proceeding", which works as a running total.

The names point the wrong way. `getNotablyCount` reads a shows counter through a local called `clicksKey`. `getClickCount` reads the clicks counter through `viewsKey`. Every "plimsk" block stores clicks in `viewers`/`viewers1` with a second key `clicksKey1`. The two show paths store shows in `clicks`/`clicks1`. So the word "clicks" means clicks in some places and shows in others. Anyone adding a new ad network branch can copy the wrong block or read the wrong counter. Nothing here is a logic bug; it is only confusing.

My plan is to rename the locals only. For "plimsk" I use `clicksKey`/`clicks` for the placement counter and `totalClicksKey`/`totalClicks` for the "proceeding" one. For "notably" I use `showsKey`/`shows` and `totalShowsKey`/`totalShows`. The method names `getNotablyCount` and `getClickCount` stay as they are, because callers elsewhere probably depend on them. The prefix strings "plimsk" and "notably" stay too: changing them would orphan counts already stored for today and reset limits mid-day. Pulling the repeated block into a shared helper is tempting, since the code clearly suggests it with eight near-identical copies. I am leaving that for later and keeping this step a pure rename, so it is trivially reviewable and cannot change which placement variable each branch uses. That matters because one Unity branch carries a comment saying the Unity branches use `lastPlacement` while the other branches of that method use `placement`. A careless extraction could silently "fix" that.

Edge cases to watch are scoping ones. Several blocks sit side by side in if/else-if branches on `UnityAds.FinishState`. Each declares its own `clicks` and `totalClicks` inside its own braces, so there is no clash. In the show paths I need to check that no other local named `shows` or `totalShows` is already in scope in those methods. The same goes for `clicks` in the enclosing listener scopes of the click paths. A shadowing conflict would show up as a compile error, not a behaviour change. The key expressions, including `prefs.getString("proceeding", empty)`, stay character for character the same. The `prefs` reassignment after `apply()` also stays untouched.

Nothing else should need to change. The renamed identifiers are all method-local, and the public signatures stay the same. I should still search the project for any reflection or string-based use of these names, though that seems unlikely for locals.

For tests, the useful check is that behaviour is unchanged. After each kind of event, the same preference keys should hold the same values as before. A show should raise `getNotablyCount` for the placement and for the "proceeding" total by one each. A click, leave-app, Unity completed or Unity skipped event should do the same for `getClickCount`. A test should also confirm that clicks never touch "notably" keys and shows never touch "plimsk" keys. That cross-check is what the clearer names are meant to protect.